The scanner result screen's click listener still reaches into the tab bar activity through older names for the open-screen call, the current scanned-image holder and the list of visited scanner pages. Neighbouring scanner screens now use a single navigation call and one shared holder for this state, so this listener should use them too. The aim is one consistent way to reach scanner state and navigation, with no change to where each button leads or which image is saved.

Today the listener switches on action. For 0 it opens "38" with the flag true. For 1 it saves the image held in imageSession.g, then checks pageTracker.trackedPages: "37" wins over "34", and if neither has been tracked it opens "2", all with false. Any other value saves the same image and opens "31" with false. The trouble is that the activity gets used through several parallel names: imageSession, pageTracker, openScreen here, and elsewhere scannerStack, scanCache, scanState, screenTracker and showScannerScreen. Sibling screens are moving to widgetHelper for the image state, actionDispatcher for the page tags and showScreen for navigation, so this listener has to follow or it stops compiling once the old members go.

I keep the control flow exactly as it is and only retarget each access. The image comes from widgetHelper.g, which ScannerResultFragment2 also reads for its preview and whose i() saveImage uses for the store. The page check reads actionDispatcher.target, cast to List as before. I still need to confirm that this is the same collection pushTag writes into, because ScannerResultFragment2 now pushes "32" through it and PerspectiveCorrectionFragment2 pushes "38". If it is not, the "37"/"34" checks would quietly fall through to "2". A test should fix the routing: action 0 goes to "38" with true and saves nothing. Action 1 saves before it navigates, prefers "37" when both tags are present, then "34", then "2". Any other action saves and goes to "31".